The floating player breaks its own rules in three places. When a video ends with repeat or shuffle on, playback just moves to the next item in the list, or stops at the last one, instead of doing what the Next button would do. Closing the service leaves the floating close target on screen. On Android O and later, the locked-screen message window still uses a window type those versions reject for app overlays. All three should behave correctly.

Today, when the bridge reports status 0 (ended), PlayerService checks whether CURRENT_VID + 1 is inside youtubeVideoArrayList and steps forward if so. It never reads Constants.repeatType or Constants.shuffle, so repeat-all never wraps, repeat-one never replays and shuffle never picks a random video. The NEXT_ACTION handler already holds those rules. Copying them into the ended branch would let the two drift apart, so under repeat or shuffle I send the service a NEXT_ACTION intent. The plain linear branch stays as the fallback when neither is set. The test needs a helper that sets status 0 on the PlayerBridge, idles, and delivers the queued start commands. It should check that exactly one command was queued and that the resulting JavaScript matches what Next produces: a wrap to 'a' in the list case and seekTo(0,true) in the full-screen case.

In onDestroy the floating branch removes playerView but not serviceCloseBackground, which leaks a window. I remove it alongside playerView in that branch only, since the full-screen branch removes playerViewFullScreen instead. The test asserts that no windows remain. In InitParams the O+ block replaces the TYPE_PHONE parameters but leaves param_message_locked_screen with its TYPE_SYSTEM_ERROR type. I rebuild it there with TYPE_APPLICATION_OVERLAY and the same lock-screen flags, update the Javadoc, and assert the type on the message view the test takes after screenOff.